Several identifiers across the app are misspelled, and the mistakes spread wherever the names are used. The sort-direction flag in the address and favorites screens reads "isSoryByAsc". The application's latitude field reads "currentLatitide", and the ad rotation counter reads "currentAdvpPostion". A local PackageManager variable is capitalised like a class. These typos make the code harder to read and search, and they invite new mistakes when someone types the name the way it should be spelled. The names should be spelled correctly everywhere, including the tests, and the app's behaviour must not change.

In this activity, three names need fixing. The flag isSoryByAsc drives the sort-by-name menu item: it starts false, so the first tap asks the database handler for "ASC", and every later tap flips it and asks for "DESC" or "ASC". The comment above that branch names the flag too. The route code reads objGMHApp.currentLatitide and currentLongitude, treats 0.0 for both as "no fix", and otherwise builds the directions URL from them. canHandleIntent keeps its PackageManager in a local named Pmgr, which looks like a type name.

The latitude field belongs to the application class, so I can't rename it here alone. The application class has to declare currentLatitude, and its location listener has to assign currentLatitude in both places: from the location it gets, and in the null-fix branch that stores 0. GoogleMapHelperActivity reads the same field in its route code and needs the same change. While I'm in the application class, I'll also fix the other misspellings there. currentAdvpPostion becomes currentAdPosition, objHomeAdress becomes objHomeAddress, and the delimeter parameter of changeTextFormat becomes delimiter. objHomeAdress probably has callers in other files, and I still need to check for them. The sort flag lives separately in each activity, so I'll rename it in GoogleMapHelperActivity and in GMHHelp as well, even though GMHHelp never seems to use it. Pmgr is a private local, so renaming it to packageManager touches nothing outside the method.

These are renames only, so I'm adding no accessors and changing no logic. The "ASC"/"DESC" strings, the 0.0 check and the URL format all stay exactly as they are. The compiler will catch any reference I miss, because the fields are package-private and not reached by reflection. The Robolectric tests use these names directly. RouteTest reads the latitude after a network fix and again after a simulated GPS fix. ScreensTest reads the ad position and sets it to 20 to check that the rotation wraps to the first ad. Both tests need the new names and should pass without any change to what they expect, which confirms nothing else moved.